The music app still runs on the support-library fragment stack: FragmentActivity, the support LoaderManager and the support CursorLoader/Loader. The wanted outcome is that the album list, and the screens and helpers it works with, use the platform framework Activity, fragment and loader classes throughout. That drops the support-v4 dependency and lets the pieces fit together at compile time.

The album list fragment imports support-v4 FragmentActivity, LoaderManager, CursorLoader and Loader. When it plays albums, it loops over mAlbumIds and stores getActivity() in FragmentActivity variables, both for the null check that skips an album and for opening the player screen. The project is moving to framework classes. RingEditActivity and AudioPlayerHolder are becoming plain Activity subclasses, and the adapters cast to Activity. So this fragment has to follow. Once AnimationFragment is a framework Fragment, which I probably need to confirm, getActivity() returns android.app.Activity, and assigning it to FragmentActivity would no longer compile.

The fix is to swap the four imports for android.app.Activity, android.app.LoaderManager, android.content.CursorLoader and android.content.Loader, and to type both locals as Activity. Nothing in the loop needs a FragmentActivity-specific method, so I don't need a cast. The null checks and the skip-on-detach behaviour stay as they are. I still need to look at the LoaderCallbacks signatures and any getSupportLoaderManager calls in this class. A test should confirm that playing several albums still starts the first one and opens the player once, and that a detached fragment just skips albums without crashing.